When the app is closed and a push arrives (for example an emergency alert), the process starts in the push listener before any screen has run. The SDK is never initialized, so the push cannot be handled properly. Closed-app pushes should behave the same as pushes to a running app.

Today MyGcmListenerService.onCreate calls super.onCreate and then sets the Leanplum notification customizer. Nothing there starts the NextRadioAndroid SDK. The SDK is probably set up only by the launcher path, so a process woken by Firebase for a push has no SDK instance. Handling an emergency alert then probably fails, because it needs the listener's stored postal codes and opt-in. The fix is to call RegisterDeviceInfo.INSTANCE.initDevice() in onCreate, which starts the SDK the same way the launcher does. I don't want to copy the sdk.init wiring into the service, because the two startup paths would drift apart. I still need to check that initDevice is cheap and safe to call again when the app is already running.

For the test, the emergency-alert case in PushMessageTest should run its push against a fresh process. After updating the postal codes, and before the opt-in, it should null the static _instance field on NextRadioAndroid with ReflectionHelpers. Then the push has to start the SDK itself and still show the alerts for postal code 46204. The test name should say the push goes to a closed app.